The per-impression metadata object that each ad wrapper builds for GAM, AdMob, MAX, Fyber and LevelPlay goes by the vague name AdInfo2. That name says nothing about what the object holds and reads like a leftover. It should carry a clear, descriptive name throughout the mediation layer so the wrappers are easier to read and maintain. The data it holds and the behaviour must not change.

In the GAM rewarded wrapper, createAdInfo takes the RewardedAd from AHGamRewardedAd. If that ad is non-null it updates adUnitId, and either way it returns an AdInfo2 built from AdSdk.GAM, the ad, AdFormat.REWARDED and adUnitId. trackAdLoad then passes that object to AdMobResponseUtils.applyWinningCredentials and applyBiddingWin, and on to runLoadChain. The object is really extra data gathered by the mediator about a served ad, so I am renaming the type to MediatorExtraData. A subclass or a type alias would leave two names for one thing, so I am doing a straight rename.

This file only changes the return type and constructor of createAdInfo and the local variable type in trackAdLoad. The null-ad case keeps its current behaviour: adUnitId keeps its previous value. Every other wrapper that overrides or calls this factory has to switch types at the same time. AdWrapperBase, AdMobResponseUtils and runLoadChain probably declare the type in their signatures, and those still need a look. Nothing should change at runtime, so a successful compile plus the existing load-tracking tests should be enough. Those tests should confirm that the SDK, format and ad unit id still reach the load chain.